The video list screen's source is cluttered with comments that mostly restate what the code already says: a three-line Javadoc block for a one-sentence class summary, inline notes on fields and branches, and Javadoc on small private and public helpers whose names already describe them. This is inconsistent with the leaner comment style wanted across the module and makes the file noisier to read and review. Please trim the comments in this fragment down to the essentials, keeping the class-level summary, without changing any behaviour.

VideoListFragment today carries a multi-line Javadoc for its class summary and several inline comments. One notes that mPage is the last successfully loaded page. Another says mPlayingPosition is -1 when nothing plays full screen. Others explain why the title bar's left button shows only under VideoActivity, what the item-child click does, why onNext returns early when mPlayingPosition is below zero, and why llNoNet appears on a failed first page with empty data. The methods play, showUserTouch and showUserNoTouch each have a short Javadoc block. Most of this repeats what the identifiers and conditions already express, such as `getActivity() instanceof VideoActivity`, `view.getId() == R.id.tv_like_num` and `mAdapter.getData().isEmpty()`.

The aim is a cleanup toward a tighter comment style. The same pass probably touches other files as well, so this fragment should match whatever convention they end up with. I keep the class summary, because it is the one place that says the fragment handles pull-to-refresh, paging and likes, and that it is hosted by either VideoActivity or the home viewing page. I collapse it to a single-line Javadoc rather than deleting it. Every other comment goes. Rewording them was an option, but it would keep the clutter, and the names of the members and conditions already carry the meaning.

I accept a small loss. A couple of the removed notes held context that the code does not fully spell out. One is that the completion countdown can end after full screen has been exited. Another is that `mCompleteView.hide()` also hides the status bar. The early return in onNext still guards the first case, and the BarUtils status-bar calls remain in place around play, so no behaviour depends on the comments. A reader who needs that context can still follow the code paths.

The main risk in a comment-only edit is touching code by accident. Each deletion needs to leave the adjacent statement intact. That includes the field declarations for mPage and mPlayingPosition with their initial values 1 and -1, the setVisibility call on the left image button, the setOnItemChildClickListener lambda, the mPlayingPosition guard in onNext, and the finishRefresh and llNoNet branch in showVideoListFail. I also need to check that removing the Javadoc above play, showUserTouch and showUserNoTouch does not swallow their signatures or annotations. Any external callers of showUserTouch and showUserNoTouch need no change, since those methods keep their names and visibility.

There is nothing new to test functionally. The useful checks are that the module still compiles, any lint or formatting step passes, and the existing behaviour of the list is unchanged. That behaviour covers refresh, paging, likes, full-screen playback with auto-next, the no-network view on a failed first load, and the title bar showing or hiding on touch. If there are UI or presenter tests for this screen, they should pass without modification.